SyncStatus posts an ERROR message to the Handler for every reported error, but nothing useful consumes it. Errors should be recorded for the task to read back afterwards, and only text and progress updates should reach the Handler. This keeps the message protocol small and honest.

At present the error-reporting method in SyncStatus stores the message in the volatile `error` field. A fatal report always overwrites it, and a non-fatal one is stored only when no error is recorded yet. It then also calls `send(ERROR, message, fatal ? 1 : 0, 0)`. The class comment documents ERROR as a third `what` alongside TEXT and PROGRESS. Errors are already reachable through `getError()`. I want that field to be the only error channel, so I am dropping the ERROR constant and the send call. I am not keeping ERROR as an unused constant, because a constant nobody sends would mislead anyone writing a handler. The comment narrows to TEXT and PROGRESS. The same cleanup strips other unused pieces elsewhere, such as the record type, attributes and unique ids, and the icon cache's clear().

Removing the constant breaks any remaining reference to `SyncStatus.ERROR`. Handlers that switch on it probably still need a look, and callers should read `getError()` once the task ends. The rule for keeping the first non-fatal error, or letting a fatal one replace it, stays unchanged. A test should check that reporting an error sends nothing to the Handler. It should also check that `getError()` keeps the first non-fatal message and that a later fatal one overwrites it.